The app-intro screen is written against member names such as `a_2`, `b_2`, `c_2`, `a(...)`, `b(...)` and `c(...)`. These do not match the public API of the material-intro library it uses, so the screen cannot be built against the library as published, and nobody can tell from the code which call sets a title, a background or a permission list. I want the intro screen to use the library's real classes and methods while staying the same for users: a welcome slide, a storage-permission slide, and an optional artist-metadata slide whose button turns that setting on. The back button stays hidden and navigation stays unrestricted.

Today the intro activity extends a class named `a_2` and implements an interface named `b_2`, both in the material-intro package. It overrides `a(int)` and `b(int)`, which both return true, and in `onCreate` it calls `b(false)` and `a(this)`. It then builds three slides through a builder, `c_2.a_2`, whose methods are all one-letter overloads. The second slide passes a string array holding the read and write external storage permissions. The third slide adds a button label and a click listener. That listener hides the button and writes `artist_metadata = true` to the default shared preferences.

The core problem is that these names do not line up with the library's real API, and they overload heavily. `a` means one thing with an `int` argument, another with a `String[]`, another with a listener, and another with no argument. The only way to read the builder chain is by argument type and position. I map each call to its library counterpart:

- The base class is `IntroActivity` and the interface is `NavigationPolicy`.
- The overrides become `canGoForward` and `canGoBackward`.
- `b(false)` becomes `setButtonBackVisible(false)`.
- The policy call becomes `setNavigationPolicy`.
- Adding a slide becomes `addSlide`.
- On `SimpleSlide.Builder`, the builder calls become `title`, `description`, `image`, `background`, `backgroundDark`, `permissions`, `buttonCtaLabel`, `buttonCtaClickListener` and `build`.

I considered keeping the short names and adding comments, or putting a thin wrapper in front of the library. Neither works, because the calls have to resolve against the library as it really is. A wrapper would only add a layer that re-declares what the library already names clearly. Writing the real names directly is the smallest change and the easiest to check.

The mapping has to be exact, since some of these calls are easy to swap. I match the `int` overloads by position: `a` paired with the primary colour is `background`, and `b` paired with `primary_dark` is `backgroundDark`. The no-argument `a()` at the end of each chain is `build()`, and it must stay last. `@Override` on `canGoForward` and `canGoBackward` protects me: if I get a name wrong, compilation fails. I keep the explicit cast to `NavigationPolicy` in the `setNavigationPolicy` call. It is redundant, but harmless, and it shows which overload is meant. The listener body and the preference key stay untouched, so behaviour stays the same. Whether the library holds users on the permission slide until they grant access probably depends on its own handling, and still needs a look.

This is not a one-file fix. The same kind of rename runs through the rest of the app:

- `MainActivity` moves to Assent's real types and to `beginTransaction`/`replace`/`commit`.
- The `LiveData` observers switch to `removeObserver`.
- `FolderBrowserRecyclerView` moves to the real `RecyclerView.Adapter` methods.

Those need to land together so the project builds as a whole. `MainActivity` launches this intro and uses the `isIntroShown`/`markIntroShown` helpers, which are being re-imported as well.

A Robolectric test for the main screen should pin down the visible behaviour:

- Starting fresh leads to this intro.
- The intro has three slides, and the back button is hidden.
- Navigation is allowed in both directions.
- The storage slide carries the two external-storage permissions.
- Clicking the call-to-action on the last slide hides the button and sets `artist_metadata` to true in the default preferences.